The generic failure variant of Result2 is named DepositRedirectFailure. It is returned by lock creation, phone lookup, password change, login, the privacy-policy version acceptance and other calls that have nothing to do with deposits. The name misleads readers. The type should be renamed to a neutral failure name everywhere, with no change in behaviour.

In AcceptVersionCheck, the catch around the accept-PP-version mutation wraps any thrown error in DepositRedirectFailure. That includes the check on hasErrors and the checkNotNull on response.data. Its comment says the catch "turns it into a DepositRedirectFailure". The same class is Result2's only failure case across the codebase: repositories catch exceptions into it, and when expressions pattern-match on it and re-wrap its error. The name is a leftover from one use and describes none of the others. I could add a second subclass, but that would split the `is` checks and the exhaustive whens over Result2. A single rename of the data class, which keeps its `error` property and its "Failure(error=…)" toString, is cleaner.

Every reference has to move together: construction sites, `is` branches, the Java instanceof check, createUserIdError's return type, comments, and the AcceptVersionCheck test assertion. Otherwise the build breaks. One branch reads `vp.throwable` rather than `error`, so that one probably needs a look. Tests should still show that a failed acceptance yields the failure type and leaves acceptedPPVersion and the modal flag untouched.